The customer screens use bare numeric event codes, such as 8544, to tell the room's customer list to reload after a customer is added, linked or removed. Those literals are easy to mistype and make it hard to see who sends and who listens. The codes should have shared, readable names.

In CustomerAddActivity, on a successful save the code posts an Event with code 8544 and no payload, then finishes. CustomerRelationActivity and CustomerDetailActivity post the same literal. RoomCustomerFragment's onEventBusCome compares getCode() against 8544 to call getCustomerList(). Nothing ties these numbers together except repeating them by hand. A typo in any one file would silently break the refresh, and the only way to find every sender of that message is to search for a bare number. FloorActivity has the same problem with 8537.

I'll use named constants from MsgConstant in the common event package. MSG_ROOM_CUSTOMER_FRAGMENT replaces 8544, and MSG_JS_SELECT_ROOM_CALLBACK replaces 8537. I'd rather do that than add a constant local to this class, because senders and the listener live in different classes. The values must stay the same as the old literals, since any listener I miss still compares numbers. So I still need to look for other uses of 8544 and 8537. A test should check that a successful add still makes RoomCustomerFragment reload its list.